Call sites that build ViewModel factories import the `factoryOf`/`create` helpers from several different places: `viewmodelfactory`, `factory`, `vmfactory`. That scatter makes the helper hard to find and keep consistent. All screens, including the search screen, should use one shared helper location.

In SearchActivity the ViewModel is built by passing a SearchViewModel, made from the SearchViewModelFactory config and logService, through `ViewModelInitializers.factoryOf` from `viewmodelfactory`. Other screens reach the same idea through differently named imports. SearchHomeFragment even calls `ViewModelInitializers.create`. The single existing home that the call sites are converging on is `app.model.RecyclerViewScrollUtils`, which already exposes `factoryOf`. So here I only swap the import and the qualifier. The SearchViewModel construction and the ViewModelProvider owner stay as they are.

The name is odd for a factory helper, but I'm pointing everything at the one object rather than adding yet another wrapper. The sibling fragments (SearchHome, SubscriptionTerminationSurvey, HomeBest) move the same way. HomeBestFragment's tab listener also needs its unclear `d_2`/`a`/`b`/`c` names replaced with the real `OnTabSelectedListener` callbacks. Other files probably still import the old paths and need a look. A build is the main check. A quick test should confirm the search screen still gets a working SearchViewModel.